Our activities look up layouts, view ids and drawables by name through the shared resource helper, but they do it through different entry points. Some screens use one method name and others use a second one, though they take the same arguments and do the same job. This makes the code harder to read and search, and it invites drift if the two paths ever behave differently. I want every activity, the bind-phone screen included, to resolve resources through one consistent lookup. Each screen should still inflate the same layout and find the same views and drawables as it does today.

The bind-phone activity does all of its view wiring in onCreate. It calls setContentView with a layout found by name, xyyou_activity_isbind_phone. It then binds roughly thirty fields one by one: titleText, closeIcon, dividerView, phoneInput, codeView, inbindButton, bindSuccessText and the rest. Each field comes from findViewById on an id that ResourceUtils.getIdentifier(this, "id", ...) resolves. Further down it sets phoneInputBg's background from a drawable, xyyou2_inputbox_bg, through the same call. Other activities do the same kind of lookup. XYVerifyCodeActivity and XYBlackListActivity also use getIdentifier, while XYPrivatDescriptionActivity and XYVerifyIdCardActivity use ResourceUtils.getResourceId. All of these calls take the same arguments: a context, a resource type string and a resource name.

Having two names for one operation is the problem. A reader can't tell from a call site whether getIdentifier and getResourceId differ in some subtle way, such as package resolution or a fallback. Anyone grepping for resource lookups has to know to search for both. I want every screen to go through one method, ResourceUtils.getResId, with the same context, type and name arguments. Then a future change to how names are resolved happens in one place and reaches every caller.

I'm renaming at the call sites rather than making one old name delegate to the other and leaving callers alone. Leaving callers alone keeps the mixed vocabulary in the activities, which is exactly what makes the code confusing. The change is mechanical: the type strings ("layout", "id", "drawable") and the resource names stay the same character for character. That matters because a typo in a name string would fail quietly at runtime, not at compile time. I also keep the surrounding code as it is: the stepHistory entry, the immersive system UI flags and the AssetLoader bitmap loading.

Before switching, I need to confirm that getResId exists on ResourceUtils with a (context, String, String) signature returning an int resource id. If it doesn't exist yet, I'll add it. I also need to confirm it resolves names against the same package as the old helpers. If it used a different package or context, every lookup could return 0. setContentView would then be handed layout id 0 and crash before any view is bound, ahead of the first findViewById and of dividerView.setVisibility(View.GONE). Whether getIdentifier and getResourceId can be removed afterwards, or should stay as thin aliases, depends on what else in the project still calls them, so that needs a look.

This is not limited to one file. The verify-code, blacklist, privacy-description and ID-card verification activities need the same treatment. Probably other screens do too, so I'll sweep the codebase for both old names instead of trusting a list. Casts in some of those activities, such as (TextView) and (LinearLayout), stay as they are; only the lookup call changes.

For tests, I'd launch each converted activity and assert that the content view inflates without error. Every field bound in onCreate or its initViews/findViews helper should be non-null. For this screen, phoneInputBg should end up with the background resource it had before. A small unit check that getResId returns the same non-zero id the old helpers returned, for a known layout, id and drawable name, would catch a resolution mismatch directly rather than through a crash.